The plan-choice screen shows only the price per installment, so a user cannot see what they will be charged each period once the trial ends. The screen should also state the renewal price for the whole period, for example the six-month plan's total "per 6 months", in Brazilian currency format.

Today the flow test only checks that the text shown for the plan contains the installment price. It formats that price with "%.2f" in the pt-BR locale and reads it from DSApplication's storage manager via getSubscriptionPlan().getPricePerInstallment(). Nothing tells the user the full amount per period or how long that period is. The plan's duration is probably stored in days, so the screen has to turn 180 days into a readable "6 months" label and not print a raw day count. I will format the period total as currency with NumberFormat.getCurrencyInstance for pt-BR, so it reads as a real price rather than a bare number. I will build the sentence from one plan_price_per_duration_format string plus a duration string such as plan_duration_6months, so translations stay intact.

Durations that do not map cleanly to whole months need a look. The payment screen should probably use the same day-to-month mapping for its renewal date and "renews every 6 months" text. The test pins the exact formatted sentence, including R$ 149,94 and the six-month label.